The hidden debug screen reads and writes two settings on StockConstants through short, cryptic names: one for the basic quote (hq) WUP servant and one for the advertisement test-environment flag. Those names are being replaced across the codebase with descriptive ones, and this screen still uses the old names, so it needs to follow. Its behaviour should stay the same. The quote servant field still shows the stored value or falls back to "hq_basichq", setting it still saves the text as entered, and the ad toggle still flips and shows "测试"/"生产".

Today the secret debug activity pulls the quote servant name from StockConstants.hqWupServer and falls back to "hq_basichq" when it is empty. When the hq_wup_set_btn is pressed it writes back through setHqWupServer. An empty string is stored as is, and the screen shows a "cleared, kill the process" toast. The ad row reads StockConstants.adTestEnv to label the environment. The ad_btn toggles it with setAdTestEnv(!adTestEnv). These short names say little about what the values are. The servant name and the advertisement flag are being given clearer names on StockConstants, and this screen still references the old ones.

I'll do a straight rename at each use: marketBasicHqServantName and setMarketBasicHqServantName for the servant, and advertisementTestEnv and setAdvertisementTestEnv for the flag. I could keep deprecated aliases on StockConstants so callers like this one wouldn't have to change. But two names for the same static would invite drift, and this screen is one of the few places that touches these values. The logic around each use stays exactly as it is. That means the TextUtils.isEmpty fallback, storing an empty value unchanged and toasting, and the toggle reading the current static value before flipping it. refreshView should keep labelling from the same field the toggle writes, so I must rename both together.

Other users of the old names, such as the quote network layer and the ad loader, probably need the same rename. I still need to search the project for any that remain before this will compile. A test should pin down a few things. Setting the servant to an empty string should leave the field showing "hq_basichq" on the next load. A non-empty value should round-trip. Pressing ad_btn twice should bring the "广告 ->" label back to its original state.